MainActivity, the launcher's home screen, still depends on several opaque, package-prefixed names: its base class, the helper that sets its content, the wrapper around the root lambda and the factory for mutable state. Anyone reading how home is built has to guess what these are. The same names are being given meaningful ones across the codebase, so this file needs to use them too. The screen must behave exactly as it does now, with the same collaborators, the same SettingsScreen arguments and the same null states. The file's imports should also be grouped sensibly.

MainActivity extends a base class called m_2. In onCreate it builds a LauncherState, works out isTablet from smallestScreenWidthDp being at least 600, and passes a SettingsScreen to c.f_2.a. That screen is wrapped in g_2 with key 0 and the flag true. Three of the screen's arguments are blank states made by q_2.u(null). None of these names says what it is for. From how they are used, they are the component activity base class, the helper that sets composable content on an activity, a composable lambda wrapper, and the mutable-state factory. Other files are moving to the same readable names: SettingsActivity now extends ComponentActivity and calls ComponentActivityKt.a with a ComposableLambdaImpl, and q_2.u becomes SnapshotStateKt.u in LauncherState, PickerState, SavedFieldInit and StateHolder. MainActivity has to follow, or it ends up mixing old and new names for the same things.

I am only renaming references here. I keep the method names a and u rather than wrapping them in new descriptive helpers, because SettingsActivity and the other callers keep a and u as well. A one-off wrapper in this file would break that consistency and add an extra call layer for no gain. Everything else stays exactly as it is: the argument order and count for SettingsScreen, the key 0, the true flag, the ControllerAction indices 3, 4 and 5, the ControllerSupplier with 2, and the three nulls. The class comment explains why states D to F stay null, and that reasoning still holds.

The imports need tidying. The kotlin and kotlinx coroutine imports currently sit after the unnamed block and next to z0.q_2. I move them up beside java.util.concurrent so the unnamed imports form one alphabetical run, now including ComponentActivity, ComponentActivityKt, ComposableLambdaImpl and SnapshotStateKt. I still need to confirm that these unnamed types exist with the right signatures. In particular, ComponentActivity must still provide lifecycleScope() and whatever registration methods the activity uses.

For verification, the project should compile with no leftover references to b.m_2, c.f_2, j1.g_2 or z0.q_2 in this file. A smoke test should launch MainActivity and check that the root content appears and that the intent is handled as before. The tablet threshold should give the same result on either side of 600dp.